The private call helpers in VoiceCallManager have numbered suffixes that carry no meaning: makeVoiceCall2, answerCall2, rejectCall2, endCall2 and vibrate3. A reader has to work out whether some other "version 1" exists or whether these differ from the SDK calls of the same base name. The numbers make the handler dispatch and the accepted-call path harder to read and review. The helpers should have plain, descriptive names that match what they do. Behaviour must stay exactly the same, including the handler's message codes and the vibration on accept.

Right now the handler switches on msg.what. Codes 1 through 4 dispatch to makeVoiceCall2, answerCall2, rejectCall2 and endCall2. Each of these wraps the matching EMClient callManager method in a try/catch. The accepted-call path calls vibrate3 after either notifying callListener.onCallAccepted or starting VoiceMatchCallActivity, and vibrate3 pulses the vibrator for 30 ms. The suffixes don't tell these helpers apart from anything. They are just noise, and they hint at duplicates that probably don't exist. I'll rename them to makeVoiceCall, answerCall, rejectCall, endCall and vibrate.

I could have picked a different scheme, such as a "do" prefix or an "Internal" suffix, to mark them as wrappers. But they are private, and inside them the SDK calls are always qualified through EMClient.getInstance().callManager(), so the bare names can't be confused with the SDK methods at the call site. I'm keeping the names short and aligned with the SDK verbs so the mapping stays obvious. I also need to check that the class doesn't already declare members with those names or signatures. If it has a no-arg makeVoiceCall or answerCall elsewhere, this would collide or change which method gets called. That still needs a look before I commit to the names.

All the call sites are the handler's switch and the two vibrate calls in the accept path. Nothing outside the class can reference private methods, though I should grep for any reflection or string-based use just in case. The bodies, the message codes and the status assignments such as callStatus = CallStatus.REFUSED stay as they are. This is a pure rename, so there's no new behaviour for a test to pin down. Compiling, plus a quick check that each handler code still reaches the right SDK call, is enough.